The WebRTC observer in the calling feature passes ICE candidates, connection state changes and remote audio tracks to separate top-level helpers. Those events should be handled by the call engine, which owns the call's state, so each call is managed in one place.

Today `PeerConnectionObserver` launches each handled WebRTC callback on `CallEngine.scope`. It then hands the event, together with the whole `Ref.ObjectRef` holder `created`, to `sendIceCandidate`, `handleConnectionChange` or `handleRemoteTrack`. Those helpers sit apart from `CallEngine`, yet they need its state: `peerConnection`, `pendingCandidates`, `remoteAudioTrack`, the status, and probably `generation`. I want the handling to live as methods on `CallEngine`, taking the connection itself rather than the holder.

I keep the hop onto `CallEngine.scope`, so no work beyond the audio-track filter runs inside the WebRTC callback. I read `created.element` inside the launched block, not before it. That way the read happens on the scope's main dispatcher, after the creating code has probably filled the reference in, even if an event fires during construction. Passing the connection explicitly lets the engine methods likely compare it against the current `peerConnection` and drop events from a connection that is already torn down. The filter in `onAddTrack` stays unchanged: only `AudioTrack` receivers are forwarded. The old helpers need removing or redirecting once the engine methods exist.

A test should pin down three things:
- events from a stale connection are ignored;
- an early ICE candidate is forwarded, or queued if that is what the engine does;
- a non-audio track never reaches the engine.